Several fields on the voice-note recorder and playback state have names that misdescribe what they hold. The draft's "waveformMsSum" just holds the elapsed recording time. Its "waveformBase64" does not look like base64. The recorder's "amplitudes" means the live rolling window while recording but the final bars once a preview is ready. "playbackProgress" is a 0–1 fraction. Anyone building the recorder, preview or player UI has to read the manager to learn what each value is. The fields should be named for their contents, with no change in behaviour.

The voice-note manager sets three kinds of state. While recording, the poll loop pushes `elapsedMs` and a fixed-size window of amplitudes into `VoiceRecorderUiState.amplitudes`, padding the front with 0.14f until enough samples arrive. When recording stops, it builds a `VoiceRecordingDraft` whose `waveformMsSum` gets `elapsed`, `amplitudes` gets the downsampled `waveformSamples`, and `waveformBase64` gets the `waveform` string. During playback, seeking, start, the progress poll and completion all write `playbackProgress` next to `currentPositionMs`.

None of these names is wrong enough to break anything. They are simply misleading. "waveformMsSum" reads like a sum over the waveform, but it holds the recording length in milliseconds. "waveformBase64" promises an encoding that, judging by how `waveform` is built, probably is not there; a comma-separated form seems more likely, and I should confirm that before I name the field after it. "amplitudes" on the recorder state means two different things depending on phase. "playbackProgress" hides that the value is a fraction clamped to 0..1.

I will rename the fields themselves: `durationMs`, `waveformBars` and `waveformCsv` on the draft, `liveAmplitudes` on the recorder state, and `progressFraction` on the playback state. Adding KDoc to the old names is an option, but every caller would still read the misleading word. Keeping deprecated aliases next to new fields is another, but these are plain state classes and two names for one value invites drift. A clean rename lets the compiler find every use. Because the manager builds these objects with named arguments, each stale use becomes a compile error rather than a silent mix-up.

Beyond this file, the property declarations in the state and draft classes have to change. So do the Compose screens and bubbles that read these fields, and whatever sends the draft on upload, which probably maps `waveformBase64` and `waveformMsSum` to a request field. That mapping needs a look: if a serialized name or wire key comes from the Kotlin property name, the rename must not change what goes over the network or to disk. Any persisted or serialized form of these classes needs the same check. The amplitude window, the padding value and the progress math (`startPositionMs / actualDurationMs`, coerced into 0..1) all stay as they are.

Tests should pin down that the draft from stopping a recording carries `durationMs` equal to the elapsed time and `waveformBars` equal to the bars shown in the preview state. They should also check that the waveform string keeps its current format, and that `progressFraction` stays within 0..1 across seek, start and completion, resetting to 0 on completion and on release.